The map screen has no real way to work with beacons or routes. A long press on the map offers only "route to". Users cannot add a beacon at that spot, and they cannot edit or move a beacon that is already there. Beacons are not drawn on the map, and neither is the active route. The Routes menu entry does nothing useful. "Add beacon" uses the map centre instead of the boat's GPS fix. Loading or editing beacons does not refresh the map. Users need to see their marks and route, and edit them in place.

Today `longPressHelper` builds a dialog with a single item, `beacon_route_to`, and calls `goTo(lat, lon)` whatever is picked. The navigation handler already has beacon entries. `nav_beacon_add` builds `beaconEditIntent(-1, false, ...)` from the map centre, but with no request code. `nav_beacons_load` starts `LoadBeaconsActivity` with no request code either. So `onActivityResult` never learns that beacons changed. Nothing in `onCreate` puts beacons or a route on the map. The `nav_routes` id is not handled.

The setup goes in `onCreate`, next to `loadZones`, in a new `addBeaconsAndRoute`. It fills the beacon database on first run and adds a `BeaconItemizedOverlay` to the map view. It draws the beacons at the current zoom, then shows the route stored in the `route` preference. I keep the overlay in a field so later results can redraw it in place instead of rebuilding it.

For the long press, I ask `DB_Beacons` for the closest beacon within a pick distance. I use 0.3 miles, stored as a constant. When no beacon is in range (id below zero), the menu offers route-to and add-here. When one is in range, it also offers edit and move. Because the first two items are the same in both menus, the click handler can stay simple. Index 0 routes. Index 3 moves the beacon, and that only exists when there is a beacon. The other indices open the beacon editor with id -1 for add or the beacon id for edit, at the pressed coordinates. Moving sets `bBeaconEditMode` in prefs, tells the overlay which single id may be dragged, and shows a toast. How dragging ends belongs to the overlay and still needs a look there, so my doc comment on `moveBeacon` should match whatever the overlay really does.

For the route I add `showRoute(fileName, zoom)`. It removes the overlays of the previous route, then checks that the file exists under the app base path in `sailgrib/route/`. If so, it builds a `Route` and lets `RoutingDraw.drawRouteWaypoints` add its overlays. I record the overlays that call appended by taking the sublist from the old overlay count. I chose this over making `RoutingDraw` return its overlays, because that would widen its API. A file name that is empty or missing just clears the route.

In `onActivityResult`, `REQUEST_ROUTE_EDIT` with `RESULT_OK` shows the returned `routeFileName` and zooms to it. Result codes 1 (waypoints edited) and 2 (a route file moved to back) redraw from the preference without zooming. Beacon edit and load results redraw the beacons and invalidate the map. "Add beacon" now prefers the last GPS fix and falls back to the map centre. The `true` flag passed to the editor probably marks it as a GPS-sourced position, and that needs checking in `beaconEditIntent`. `getLastKnownLocation` can return null, and it may also need the location permission to be granted already. Saving a route writes a GPX copy into `gpx/`, which may not exist yet, so the GPX writer has to create parent directories.

A Robolectric test should copy a sample route and open the map, then choose `nav_routes` and check that the editor lists the four waypoints. It should press OK and check the result code, the extra, the `route` preference and the GPX file. After feeding that result back to `MainActivity`, `routeOverlays` should hold one waypoint overlay with four items, whose second title is "Chauveau", plus three great-circle legs. A second test should edit a waypoint and check that the map redraws the route.